In ApplyTheme_Mate20 the ad container fields have misleading names. `frameLayout` holds a ScrollView that is looked up from `R.id.nativeLayout` and receives the native ad. `linearalayout` is a misspelled name for the banner container looked up from `R.id.layad`. The names should say what each view is for, so readers stop confusing the two containers. Behaviour should stay exactly as it is.

Right now `onCreate` looks up the ScrollView with id `nativeLayout` and stores it in `frameLayout`. It looks up the LinearLayout with id `layad` and stores it in `linearalayout`. It passes `linearalayout` to `Ad_Helper.LoadMediationBannerAd` and then calls `loadMopUbAdsHere`, which hands `frameLayout` to `Ad_Helper.loadNativeAd`. The name `frameLayout` suggests a FrameLayout, but the field is a ScrollView. `linearalayout` is a typo that only names the widget class. Neither name says which ad goes where. I'm renaming them to `nativeLayout` and `bannerLayout`. The first matches its view id; the second describes the banner role, since `layad` isn't a helpful name. I'm not changing the types or the layout ids, because this is only meant to make the code easier to read.

Both fields are package-private, so something else in the package could refer to them. I still need to search the project for uses of the old names before I rename. The comments in `onCreate` and the Javadoc on `loadMopUbAdsHere` mention `frameLayout`, so they need the new name too. Their point, that the view must be assigned before `loadMopUbAdsHere` runs, stays true because the call order doesn't change. A test only has to confirm the app still compiles and that both ads still load into the same containers.